The buyer section of the invoice form fails to show which fields are mandatory, or marks the wrong views, when the "required" flow changes. The buyer name and buyer phone fields should visibly show their required state. The TIN-related block should hide whenever those fields are required. Users need an accurate picture of what must be filled in.

The collector in collectStateCollectAtStarted3 runs inside repeatOnLifecycle(STARTED) and uses collectLatest on a boolean flow. For each value it currently calls badge(isRequired) on supplierNameField and mkaFl, then sets tinReq.isGone = isRequired. Those identifiers point at supplier-side or unclearly named views, not the buyer's name and phone inputs. So the buyer form's required state is tied to the wrong widgets, probably because the code came over from the supplier component.

I plan to target textInputLayoutBuyerName and textInputLayoutBuyerPhone and mark them through a shared markRequired helper from the utils package, in place of the badge extension. That should keep required-field styling consistent across forms. The inverted visibility logic stays as it is but moves to layoutTinbDilemma, and I'll update the comment to match. I still need to check that these ids exist in the buyer layout binding and that markRequired handles both true and false. A test should toggle the flow and assert that both layouts show and clear the marker and that layoutTinbDilemma's visibility is the inverse of the flag.